The estado asiento DAO test only stores reception-type states for the exchange, so it never checks how the lookups behave when the same office also has a later state of another kind, such as PERCH. With the latest-state lookup now limited to reception states, the test should prove that such a state leaves the pending-process lookups unchanged and still appears in the full state list.

Today the test saves one asiento for exchange I1, adds an RRE state for office O1 and checks the pending-process lookups and the full list. Every stored state is a reception-type one, so nothing tests the filter that the estado asiento DAO is getting. That DAO query takes the row with the highest cdEstadoAsiento for an office and exchange, limited to one. It now also needs cdEstado to be in ESTADOS_RECEPCION. If a non-reception state is written after the others, the old query would return it, and the test would not notice.

I will insert a PERCH state for the same asiento and office O1 right after RRE, with the same flags. Then I keep the existing assertions as they are. getEstadoPendienteProcesoPorOficina and getEstadosPendientesProcesoPorOficina for I1/O1 must still give only "R", and the O2 lookup must still be null. Those checks are what pin down that PERCH does not leak into the pending results. getEstadosAsiento is not meant to filter anything, so its expected list becomes "PERCH", "R", "RRE". That order probably comes from how the query or the estados helper sorts, and it still needs a look to confirm. The PEoPRAE and hasEstadoAsientoOficina checks should not be affected by the extra row.